A bounding box can currently only report whether its coordinates fit floats or need doubles. Many of our boxes sit within a few tens of metres of their origin, where millimetre coordinates would fit in 16-bit integers, and we want the box to report that case too so storage can be chosen more compactly. Two small conveniences are also needed. It should be possible to add a whole array of points to a box in one call. It should also be possible to walk the eight corners without the caller having to allocate an eight-element array of points first.

Today the range check takes the largest absolute coordinate of the box, adds the distance of the cartesian system's origin when there is one, and answers RANGE_FLOAT up to FLOAT_RANGE_LIMIT (1e4 m) and RANGE_DOUBLE beyond. Its doc says an empty box gives NONE. I want a tighter class below that, where millimetres fit in a short, so the limit is Short.MAX_VALUE / 1000.0 metres (32.767 m). The new check goes before the float test because it is the smaller range, and it uses the same inclusive comparison. I am putting the new constant between NONE and RANGE_FLOAT so the declaration order still runs from smallest storage to largest. Any caller that compares ordinals then keeps working.

The risk is in existing callers. Any code that tests for RANGE_FLOAT will now get RANGE_SHORT for small boxes and must treat it as float-compatible too. Switch statements over the enum need a new case. I still have to look at every use before calling this done. The short-versus-float choice is only made here; what the storage code does with it is a separate step.

For corners, the current method writes into a caller-supplied Tuple3d array and creates a Point3d for any null slot. I am replacing it with an Iterable that writes each corner into one scratch tuple and returns it. That avoids the array and the allocations, and it is generic so the caller gets its own type back. The catch is that every element is the same object. Anyone who collects the corners must copy them, and I will say this in the doc. Each call to iterator() restarts at corner 0. Calling next() after the eighth corner throws NoSuchElementException. Callers of the old array form have to be migrated.

The array overload of add ignores a null array and forwards each element to the existing single-tuple add. How a null element behaves depends on that method, which I need to check. Tests should pin the boundaries: exactly 32.767 m gives RANGE_SHORT, just above gives RANGE_FLOAT, 1e4 gives RANGE_FLOAT, and beyond gives RANGE_DOUBLE. A cartesian origin offset should push a small box up a class. The corners iterable should yield exactly eight values matching corner(i), both in the parent frame and in the local frame. Adding an array should enlarge the box like adding the points one by one.